The Android test classes AccountTest and LoginActivityTest each keep their own private copy of the same helper, which finds the first reached activity of a given type. The duplicated lookup should live in one shared place that both can use, so they cannot drift apart and new tests don't copy it a third time.

AccountTest and LoginActivityTest each declare an identical private static generic `find(List<Activity>, Class<T>)`. It walks the reached activities, returns the first one where `type.isInstance` is true, cast with `type.cast`, and returns null otherwise. Both classes already use AppHost for launching, following and pointing at the server, so AppHost is the natural shared home. A separate utility class would split the activity-tracking helpers across two places for no gain. I'll make it a public static method on AppHost with the same signature and body, so behaviour does not change: still the first match, and null when nothing matches.

After that, I delete both private copies and change every call site to `AppHost.find`. That is one assertion in AccountTest, and several in LoginActivityTest, including the lambda passed to `SignIn.until`. LoginActivityTest relies on the null result, asserting that SelectVideoCategoryActivity was not reached. The existing tests already pin down both the found case and the null case, so no new test is needed. They only need to keep passing.